String lookups in this command class are spread across dozens of small helper classes (StringDecoder, StringDecoder2, StringDecoderG, StringDecoderA4, MethodDescriptorDecoder, BootstrapErrorMessage, KeyDecoder and more). Each exposes similarly named methods that are picked seemingly at random. The same kind of call appears under many names, so the code is hard to read, hard to audit and fragile to change. Other command and module classes have the same problem. Every such lookup should go through one shared helper with one consistent naming scheme. The resulting strings and behaviour must stay exactly as they are today.

Right now AccountCommand gets its strings by calling static methods on a large, unrelated set of helper classes. The big switch fills encodedStrings in rounds, and each slot calls a different class: MethodDescriptorDecoder.decodeThird, StringDecoderB2.decodeFifth, StringDecoderG.decodeFirst, DescriptorDecryptor.decodeFourth, and so on. The call-site bootstrap does the same for its method descriptor and its error message. So does the catch block around the Cipher and SecretKeyFactory setup. Every call has the same shape: an empty string, a byte, and an int from 65 to 70.

Those ints follow a clear pattern. decodeFirst always gets 65, decodeSecond 66, decodeThird 67, decodeFourth 68, decodeFifth 69 and decodeSixth 70. The neighbouring files show the same pattern under other method names. In FloodgateAuthHandler, decodeB gets 66 and decodeE gets 69. In AdminUnregisterCommand, decrypt gets 66, unscramble 67, decipher 68, unmask 69, reveal 70, and decode 65. What varies is only which class is named, not the kind of call. That variation is the whole cost: a reader cannot tell whether StringDecoderA4 and StringDecoder03 differ in any way that matters.

I'll send every one of these calls to one class, StringDecoder7, which has six methods named A through F. The letter matches the int argument: A for 65, B for 66, through F for 70. That makes each call site self-consistent at a glance. I considered keeping the ordinal names, decodeFirst through decodeSixth, on a single class. But the other files use unrelated verb names for the same slots, so the letters are the one scheme that lines up with the argument in every file. I also considered keeping the per-class layout and renaming methods only, but that leaves the pile of near-duplicate classes in place.

The main risk is mechanical. For each call I must keep the byte and the int exactly as they are, change only the receiver and method name, and pick the letter from the int, not from the old method name. In this class those two agree everywhere, but I'll check that as I go. Several slots already repeat the same call, such as encodedStrings[14] and [16] in round one. Cases 2 and 4 each set only encodedStrings[0] with 70. That switch has no case 3, and I'll leave that as it is. The bootstrap uses byte 50 and the cipher error uses byte 76; those stay untouched. The string concatenation around name and methodType must also keep its order.

The same rewrite has to happen in every class that uses these helpers. That includes BungeeLoginModule, AdminUnregisterCommand and FloodgateAuthHandler, which use other aliases such as TextDecoder, AccountTexts, ModStrings, DescriptorStrings and CipherErrorDecoder. Once nothing references the old helper classes, they can probably be removed. Whether anything else still uses them needs a look across the project before deleting any. StringDecoder7 itself has to provide A through F with the (String, byte, int) signature, and each must return the same result the old method with that int argument did.

For tests, the key check is equivalence. For each byte and int pair used here, the new call should return the same string as the old call it replaces. The fully built encodedStrings array for AccountCommand should match the one built before. I'd also check that the call-site bootstrap still resolves its target with the descriptor string. I'd check that the two exception paths still produce the same message text, even though those paths are hard to reach.